This class runs its null checks and string comparisons through `Q2.g_2`, a helper whose name says nothing. Its methods are `a`, `d` and `e`, and they take the label first and the value second. That makes `describeError` and `invoke` hard to read and easy to misuse. Related classes in the app are moving to the standard Kotlin runtime checks. This class should do the same so it reads like its neighbours. Behaviour must not change: the same locale decision, the same error-code handling, the same exception for a missing argument, and the same check labels.

Right now `describeError` starts with `Q2.g_2.e("ctx", context)`, and `invoke` starts with `Q2.g_2.e("args", args)`. After each `getString`, `toString`, `optString` or `getString` on the JSON response there is a `Q2.g_2.d("...(...)", value)`. The Simplified Chinese test and the `wrong_credentials` test both go through `Q2.g_2.a`. The meaning of each call can be inferred, but only from context. The names are unclear, and the label comes before the value, which is the reverse of what anyone used to Kotlin's own checks expects.

I will use `kotlin.jvm.internal.Intrinsics` and import it once. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Other classes are getting the same treatment: one class drops its `g_2` import and another drops a `NullChecksKt` helper, both for `Intrinsics`. Using the same API everywhere keeps the codebase consistent. I could instead rename `g_2` or wrap it in something readable, but that would keep a private copy of a runtime API that already exists. `Intrinsics` is probably already on the classpath, since other classes use `kotlin.Result` and `kotlin.Unit`. It is still worth confirming for this module.

The real hazard is the argument order. Every `d` and `e` call swaps from (label, value) to (value, label). If I miss one, a string literal gets checked for null, which always passes, and the real value goes unchecked. I will check each call site with that in mind. The label strings stay as they are: "ctx", "args", "getString(...)", "toString(...)" and "optString(...)", so any failure message stays the same. For `areEqual` I am relying on it being null-safe. I expect `g_2.a` was null-safe too, but that still needs a look. `locale.getScript()` can be empty for some locales, and `string`, the code looked up from the error, could in principle be absent. The Simplified Chinese decision has to come out the same either way: language "zh" and script not "Hant".

Nothing else in this class moves. `NON_RETRYABLE_CODES`, the fallback to resource 2131624024 when there is no message, and the structure of the `invoke` request and response stay as they are. Call sites in other files are being converted in the same spirit. Whether `Q2.g_2` still has other users, and can be dropped, needs a separate check.

Tests should pin the behaviour, not the helper. A null `context` passed to `describeError` should throw an exception whose message names "ctx", and a null `args` passed to `invoke` should name "args". That confirms the new argument order. With a zh-Hans locale, a retryable code other than `wrong_credentials` should return the native message, while `wrong_credentials` and any code in `NON_RETRYABLE_CODES` should return the string resource. A zh-Hant locale should always give the resource. A non-`AutofillException` throwable with no message should fall back to resource 2131624024. For `invoke`, a response with `err` and no `code` should throw an `AutofillException` with an empty code and the `err` text.